The room-event handling for real-time multiplayer is written against Play Games types and methods with short, unclear names (single letters and names like b_2) instead of the documented callback and client API. That makes the code hard to read and to check against the SDK docs, and hard to keep in step with the SDK. The room lifecycle handler should use the documented, descriptive Play Games names. Its behaviour must stay the same: when it leaves a room, when it clears the keep-screen-on flag, and when it shows the declined-invite dialog.

RoomEventListener currently extends a realtime class called only `e` and overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. Several of these are overloads that differ only by parameter list: `a(Room)` versus `a(Room, List<String>)`, and `c(Room)`, `c(Room, List<String>)` and `c(String)`. The comments and log tags are the only hint of what each one does. For example, "onroomconnecting" sits in `c(Room)` and "Other peer disconnected" in `e(Room, List)`. Leaving a room goes through `b_2.f(activity, account).a(roomConfig, room.C())`, and the connect path calls `b_2.e(...).j().a(...)`. To see what each line does, you have to already know these mappings.

I want to move the class onto the published API: extend RoomStatusUpdateCallback and give every override its real name. I plan to use each method's log text as the guide. Connected-to-room becomes onConnectedToRoom. The empty `b(Room)` becomes onRoomAutoMatching. The "P2P established" and "de-established" handlers become onP2PConnected and onP2PDisconnected. The peer callbacks take their names the same way, from their log lines or, for declined, its comment: invited, joined, left, declined, connected and disconnected. Leaving a room becomes Games.getRealTimeMultiplayerClient(...).leave(roomConfig, room.getRoomId()). The connect path becomes Games.getPlayersClient(...).getCurrentPlayerId().addOnSuccessListener(new RoomConnectListener(this, room)). I am not touching the logic. I only rename, because a renaming pass that also restructures would be much harder to review.

Two details are easy to lose here. First, the order in onConnectedToRoom matters: currentRoom is stored before the listener is attached, and the player-left handler depends on that. Second, onPeerLeft checks and leaves using controller.currentRoom, not the room it is given. Its comment says so, and I keep it that way. The null guard in onDisconnectedFromRoom also stays. If either room or roomConfig is null, only the local cleanup runs: clearFlags(128) for FLAG_KEEP_SCREEN_ON. onPeerDeclined still acts only when `started` is false and hasRoom(room) is true. onPeersConnected still sets `leaving` and starts the game only once.

This is not a change to one file alone. RealtimeMultiplayerManager declares roomUpdateListener, so that field has to take the new callback type. roomConfig also needs to become a RoomConfig, or leave() will not accept it. RoomConnectListener now has to be an OnSuccessListener<String> for the player id. I still need to look at that class and adjust it. The config builders that attach this listener, in the manager and in the pending-invite handler, also move to setRoomStatusUpdateCallback. The same translation is probably needed in the activity and the other listener classes. For every renamed call, I will confirm it against what the code did before and not guess from the shape of the arguments.

I also considered a thin wrapper that keeps the old short names and forwards to the SDK. It would shrink this change, but the unclear names would stay in the code, which is the very thing I want gone. Renaming in place is clearer, and once the types line up the compiler checks every override.

For tests, the first goal is that everything compiles with @Override on each renamed method, which catches a wrong mapping. Past that, a test with a mocked multiplayer client should pin down the following. onDisconnectedFromRoom calls leave with roomConfig and the room id when both are non-null, skips leave when either is null, and clears the flag in both cases. onPeerDeclined does nothing after the game has started. onPeerLeft uses the stored currentRoom's id even when a different room is passed in.